The click handlers for preset list rows and the scene list page have opaque numbered names like PresetListPageLambda1_3_1_1_1 and SceneListPage_2_3_1_1. Nobody can tell from a call site what each one does. They should carry names that describe their role, so the page code reads clearly and is easier to maintain.

Today PresetListPageItemContent wires each PresetSceneListRow to three handler classes whose names are only positional numbers. From their bodies, the first records the tapped scene as the current preset before the view model handles the click. The second forwards only the drop-down menu entry index. The third receives the index and the presetScene State and probably sets the current scene. I am giving them descriptive names: PresetListPageItemClick, PresetListPageDropMenuClick and PresetListPageMoreClick. I am not adding wrapper functions, because the scene list page is moving away from thin sceneListRowHandler wrappers and toward naming the classes directly.

This is a pure rename. The constructor arguments and the invoke bodies stay the same, so behaviour should not change. Every reference has to move together. That means this row content, the two call sites in PresetListPage (the drawer handlers are renamed too) and the class declarations themselves. Anything else that still references the old names needs a search. A compile check is the main test, plus an existing UI check that tapping a row, its menu, and "more" still reach the view model.